The perfect-number screen shows ten values read from the Realtime Database root keys sankhya1, sankhya2 and number1 to number8. If any one of those keys is missing, the screen crashes as soon as the data arrives, so one absent value takes the whole screen down. Its subscriptions also stay live after the screen is closed, so updates keep reaching a destroyed activity. A missing key should leave only its own view as it is while the rest still fill in. Closing the screen should stop all updates to it.

Today onCreate attaches an anonymous ValueEventListener to each of the ten references, databaseReference through databaseReference9. Each listener maps the snapshot with dataSnapshot.getValue(info.class), logs info1.info and writes it into its TextView. The inline comment already says so: a missing node gives a null info1 and the line throws. A missing "info" child is different. It gives an object whose field is null, and the view shows "null". The return values of addValueEventListener are thrown away, so nothing ever detaches these listeners.

The crash needs a null check right after the mapping in each callback. If info1 is null I return early and leave the view untouched. I don't blank it, because a value that disappears later should not wipe what the user is already looking at, and on first load the view is empty anyway. The missing-child case keeps showing "null", since I'm only fixing the crash, so the comment in the databaseReference2 callback needs rewording to describe the new behaviour. There are ten near-identical callbacks. The code's shape suggests collapsing them into one helper that takes a reference and a TextView. That would be cleaner, but it is a larger rewrite of a file with a per-callback lint suppression on the databaseReference1 listener. For now I'll add the same one-line guard in all ten places.

For the leak, addValueEventListener returns the listener it was given. That lets me wrap each call and record the reference/listener pair without hoisting ten anonymous classes into named fields. I'll keep a private final Map<DatabaseReference, ValueEventListener> and put each pair into it as I register it. Then onDestroy walks the entries and calls removeEventListener on each before super.onDestroy(). Keying by reference works because every listener is on a different reference. If two listeners ever shared a reference, one would overwrite the other and leak, so a list of pairs would be the sturdier choice if that changes. onDestroy instead of onStop matches where the listeners are registered, which is onCreate. Pairing removal with onStop would mean re-registering in onStart, and that is more restructuring than I want here.

One edge case is a callback that is already queued when destroy runs. Removing the listener should stop further deliveries, and the test must check that nothing lands after destroy. Another is a key explicitly set to null in the JSON, which the database treats as absent. It should behave the same as a key that is simply not there.

I need imports for java.util.HashMap and java.util.Map. Beyond that, the callbacks' behaviour for present values stays the same. Logging stays as it is, and onCancelled handlers are untouched.

Tests should pin down two things. First, with a database file containing number1 as {"info": "6"} and number2 as null, the screen opens without crashing. The view bound to number1 (perfect_number) shows "6" and the one bound to number2 (perfect_number1) stays empty. Second, building the activity through create, start and resume and then straight through pause, stop and destroy before idling the main looper should leave perfect_number empty. That shows no value was delivered after the listeners were removed. The existing test that all keys fill their views must keep passing.